Several click and selection handlers build their paged lists through a Transformations call named just `b`, or through a class named `s0_2` with the same `b`. The names do not say what the call does, so a reader has to guess how the selected id or query becomes a paged list. Every one of these call sites should use the library's standard, clearly named switch-map transformation. Runtime behaviour should stay exactly the same, and the code should become easier to read and maintain.

In this listener, two dialog branches set a value on the adapter's LiveData. One sets `selectedName` and the other sets `selectedTitle`, each to the network's id. Each branch then calls `Transformations.b` with that LiveData and a `PagedSourceFactory` of kind 0 or 1. It observes the result with the adapter's context cast to `BaseActivity`, and passes the result to a `GridSetupObserver`. From the way `b` is used, it takes a source LiveData and a function that probably returns another LiveData of paged data, then forwards whatever the latest inner source emits. That is switch-map behaviour, but the name `b` says none of it.

I am choosing `switchMap` over `map` because the factory probably returns a LiveData, not a plain value. Using `map` would wrap one LiveData inside another and would not re-subscribe when the id changes. Before renaming, I still need to confirm that `b` really has switchMap semantics, so that behaviour does not change. The arguments, lifecycle owner and observers all stay as they are.

This file already calls Transformations by that class name, so only the method name changes here. Other listeners call the same `b` through `s0_2`, so their imports have to switch to `androidx.lifecycle.Transformations` at the same time. Those include the genre, network and home-section listeners. A test should set an id and check that the observer receives the paged list from the matching source. It should then change the id and check that emissions now come from the new source, and that the old source no longer reaches the observer.